The challenge history data class in the api package is being replaced by a new row type carrying the same fields. The challenge history list adapter still expects the old type, so the tab would break. The list should keep rendering each challenge with its result color.

Right now ChallengeHistoryAdapter casts each item from getItem(position) to ChallengeHistoryEntry. It then switches on p.state to choose the row color, with WON mapping to -16744448. ChallengeHistoryTask now builds CourseInfo objects and wraps them in a CourseList. If the old class stays around, the cast throws a ClassCastException for every row. If it is gone, the adapter no longer compiles. CourseInfo has the same public fields: opponentName, courseName, stake and a MatchResult state. So only the import and the cast need to change. The switch and the color logic stay as they are.

Java has no type aliases, and keeping the old class next to the new one would leave two identical shapes that drift apart. So I move the adapter to the new type directly, as the other adapters and click listeners do with their renamed types. The comment that state must be non-null still applies to the new field. A test should feed the adapter rows of the kind the task produces and check that each result maps to the expected color without a cast failure.